Editing an existing device schedule fails to save correctly. Toggling or changing a timer sends the wrong identifier and repeat-days data to the model, so the update hits the wrong timer or carries garbled repeat days. Schedule edits should update the intended timer with its real repeat settings.

In DeviceSchedulePresenterImpl.updateTimerWithTask, the presenter takes loops before timerId in its own signature. It forwards them to mScheduleModel.updateTimerWithTask in that same order: groupId, devId, loops, timerId. Both values are Strings, so the compiler accepts the call either way. If the model method expects timerId before loops, as the reported symptoms suggest, the timer id lands in the loops slot and the loops string is used as the timer id. I still need to check the model's signature to confirm. The fix is to swap those two arguments at the call site. Changing the presenter's own parameter order instead would ripple out to every view that calls it, so I'm leaving the presenter interface as it is.

Nothing else should need to change. The callback handling, position and timer are untouched, and the log line already labels the values correctly. A test should mock the schedule model and verify that updateTimerWithTask receives timerId in the third position and loops in the fourth. It should use distinct strings for each so a swap can't pass unnoticed.